The request-callback and LiveData-helper names in the product search screen don't match the rest of the app. The initial-value extension carries a trailing underscore, and the search request's completion callback is called "finally" even though it means success, which contradicts the progress-handling comment. I want the search code to use the same consistent names the other view models use, so readers aren't misled about when the callback runs.

Today `ProductSearchViewModel` seeds `_searchResults` through the `default_` extension and hands `performRequestSafely` an `onFinally` block. That block hides progress and logs `ADD_TO_RACK_SEARCH_TERM`. The doc comment says progress is hidden in the finally and the error callbacks. A "finally" that sits next to an error handler reads as if it also runs on failure. That would log the search-term event for failed requests, which isn't what the analytics intends. Elsewhere the request API is moving to `onError`/`onSuccess` (the recipe shopping list drops `fail`/`success` the same way). So I'm renaming the extension to `default` and the callback to `onSuccess`, and rewording the comment to say success and error.

This is a rename, not a behaviour change on this side. Whether `performRequestSafely` really invokes the block only on success needs a look where it's defined. If it still runs it unconditionally, the rename would be misleading. The extension's definition and every other `default_` or `onFinally` caller have to change together, or the build breaks. A test should pin down that a successful search hides progress and logs the event once. It should also check that a failing request hides progress through the error path without logging.